The device settings screens return bare literal result codes (10001 for an unbound device, 10003 after a restart) to the screen that launched them. Nothing ties these numbers to the code that handles them, so they are easy to mistype or let drift apart. They should be named, shared values that both sides refer to.

In the offline settings activity, a successful unbind puts the device id under "unbind_deviceId" in a Bundle, calls setResult(10001, resultIntent), then finishes with a slide transition. The IP settings activity does the same with 10001 for unbind, and uses 10003 with "restart_deviceId" after a reboot. The comments describe these numbers, but nothing enforces that the caller checks the same values. The caller is probably MainActivity, since that is where I want the codes to live, as DEVICE_UNBIND_RESULT and DEVICE_RESTART_RESULT. Keeping them there and referring to them from both settings screens means the sender and receiver share one definition. I prefer that to a separate constants holder or a per-activity field, which would just make another copy.

The constants must keep the values 10001 and 10003 so nothing changes at runtime. MainActivity's onActivityResult, or whichever screen actually launches these activities, still needs a look so it compares against the constants instead of literals. The comments in both activities have to name the constants. A test should check that an unbind still returns 10001 with the device id under "unbind_deviceId", and that a restart returns 10003 with "restart_deviceId".